Compose text across the app gets its font family from several differently named `FontFamilyDefaults` objects in different packages, under different property names. Screens should all take one shared app font, so typography stays consistent and can be changed in one place.

The reactions empty-state composable builds two styled spans, a 14 sp SemiBold title and a 12 sp Normal hint. Both take their font from `j10.FontFamilyDefaults.fontFamily`. Other screens read the font from other holders: `fonts.FontFamilyDefaults`, `app.theme.FontFamilyDefaults`, `theme.FontFamilyDefaults.Default`, `app.typography.FontFamilyDefaults.primary`, `app.defaults.FontFamilyDefaults.font` and a `NunitoSansFontFamily` variant. With that many sources the typefaces can drift apart, and nobody can say which one is authoritative. I'm pointing every caller except the download-success dialog at a single top-level `theme.appFontFamily`. I'm not keeping one of the existing objects, because each one is tied to its own package and property name.

In this file only the import and the two `fontFamily` arguments change. Colour, size and weight stay as they are. The download-success dialog used the Nunito Sans property, and it moves to `FontFamily.SansSerif`, so that screen's look may shift. A screenshot or semantics test should confirm both spans still render with the expected weights and sizes. After the sweep, any leftover `FontFamilyDefaults` references and objects still need a look so they can be removed.